The binding-based activities subclass `BaseBindingActivity` without saying which binding they use. Each one gets back a plain `ViewBinding` and has to cast it to its own generated class, which is noisy and fails only at runtime if the cast is wrong. I want every activity, starting with the preference screen, to declare its binding type up front so it can reach its views with compile-time typing and no casts.

Today `PreferenceActivity` extends a non-generic `BaseBindingActivity`. Its `createBinding(parent: ViewGroup)` returns a bare `ViewBinding`, and the toolbar is reached through `toolbarBinding`. The notice settings screen shows the cost of this: both `init` and `setupViews` cast with `binding as ActivityNoticeSettingBinding`. The base class is being made generic over the binding type, with a nullable `parent` in `createBinding` and the toolbar binding exposed as `mToolbarBinding`. So each subclass has to follow that shape. `PreferenceActivity` becomes `BaseBindingActivity<ActivityPreferenceBinding>`, and its `createBinding` takes `ViewGroup?` and returns `ActivityPreferenceBinding`. The toolbar accesses for `actionRightMainMenu` and `actionSave` move to `mToolbarBinding`.

I could keep the casts and only adjust the signature, but then the generic parameter would be pointless. In the notice screen I drop the local casts and use the inherited typed `binding` directly. That screen's switch access also changes to `getSwitch()`. Passing a null `parent` to `inflate` with `attachToRoot` false should be fine. The remaining subclasses still need a look, because any that keep the old non-generic signature will stop compiling. A test should check that the preference screen still hides the right menu and re-enables save on a non-null result.